Cancelling or deleting an order is treated as successful whenever the reply text contains "200" anywhere, even when the reply's code is 500, for example when the message quotes the number 200. A refused cancel should show the system error, and the order should stay put.

The order screens decide success by substring matching on the raw reply. FragmentNotCompleteOrder's dataCallbackSuccess checks str.contains("200") and then str.contains("500"). FragmentAlreadyCompleteOrder and OrderDetailsAlreadyDoneActivity do the same for delete. A refusal such as code 500 with the message "第 200 号服务忙" passes both checks in the not-complete fragment. It shows the empty layout as if the order were cancelled, and it also raises the error. My fix is to parse the reply with Gson into BaseBean and compare its code field with 200 or 500, so the message text no longer matters. I also update the comment in OrderDetailsAlreadyDoneActivity that describes the old rule.

The existing null guards stay where they are. A reply that is not JSON would probably make Gson throw, which still needs a look. The test answers pro_order/cancel_order with that code-500 reply and confirms the cancel. It then expects the system_error message and a hidden empty_layout. After the normal answer is restored, a second cancel must still show the empty layout.